Several problems show up on the main canvas. Choosing to start a new pet over an existing one drops the "has own pet" status right away. So backing out of the name screen without confirming a name leaves the player without their pet. In the pet info panel, the "days" and "score" values and their underlines are placed using the width of the wrong label text, so they can overlap or misalign. After the game is paused and resumed on the scrolling score screen, Back no longer returns to the main menu. A pause that fires while a frame is drawing can also corrupt the saved state. All four should behave correctly.

Starting with the pet flag: in the confirm handler for dialog type 2, hasOwnPet is set to false before switching to state 8 for name entry. The name entry handler has a branch that goes back to state 3 without a name, so a player who changes their mind has already lost the flag, and the existing pet is effectively gone. The flag should only drop once a non-empty name is actually confirmed. That is the branch where petName is assigned from nameBuffer and setStartMode(6) runs, so I clear the flag there and leave a comment at the dialog that says where it now happens. The other canvas variants in the project get the same move.

The info panel draws a label for days (texts[115]) and one for score (texts[84]). It then measures texts[113] plus " :" to find where the underline and the value begin. That is a copy-paste slip. With a different string, the offset does not match the label actually drawn. Score makes it worse: its underline uses the texts[113] width while its value x uses texts[84] plus ":" with no space, so rule and number disagree with each other. I measure each label's own text, exactly as it is drawn, and reuse that one width for the rule, the value x and the value box. The value boxes are currently sized with valueWidth, but right-aligned text should end where the underline ends. So I give each box the rule's length, 190 - headSpan - labelWidth - 20. A label wider than that budget would give a zero or negative width, but the rule already has the same exposure, so I am not changing that here.

On the scroll screen, Back restores gameState from previousState and sets menuPhase only when the result is 3. hideNotify also writes previousState, to the state that was interrupted. After a pause on this screen, previousState is the scroll screen itself, so Back leaves the player where they are. The main menu is the only way into this screen, so Back can simply go to state 3 with menuPhase 1. I could instead keep a separate "came from" field, but that adds state for a screen with a single entry point.

The threading: according to its own comment, run calls hideNotify from its own thread when a loop turn takes more than 3 seconds. paint processes input and changes state on the system paint thread. If the two interleave, hideNotify can record previousState from a half-updated state, or paint can overwrite gameState 17 right after it is set. Making both paint and hideNotify synchronized on the canvas serialises them. The cost is that a slow paint delays the pause a little, which is acceptable. I still need to check that run itself never holds the lock while waiting on a repaint. If it did, it could deadlock. I will also update the hideNotify doc comment to mention the synchronization.

Those are all the fixes. The same edits go into the sibling canvas classes, which repeat this logic under other names. One of them also passes foodTop instead of foodTop + foodOffset to performAction, and that is fixed alongside.

Tests should pin down four things. Backing out of name entry after dialog 2 keeps hasOwnPet true, while confirming a name clears it. Pausing and resuming on the scroll screen, then pressing Back, lands in state 3 with menuPhase 1. The days and score values start exactly at the end of their own label text. A hideNotify during paint leaves previousState equal to the state paint finished in.